In the group detail screen, the rows listing milkings, actions, plans and animal counts each pair a summary text with Edit/Delete text buttons. When the summary is long (fat, notes, money flow, description and so on), the text takes up the whole row width and squeezes the buttons or pushes them off-screen. The buttons need to stay visible and usable at the end of every row, with the summary wrapping into whatever space is left.

Each of these sections builds a Row with a Text followed by TextButtons. In MilkingsSection, ActionsSection, PlansSection and AnimalCountSection, the Text gets no modifier. It measures to its intrinsic width, and a long joined string like the milking's fat and notes, or an action's flow label plus amount, can claim the full width before the buttons are measured. Then Edit and Delete end up clipped or crushed to nothing. AnimalCountSection only has a delete button, but the same thing happens to it. The cause is the missing weight, so the fix is to give the summary Text Modifier.weight(1f) in each row. The Row then measures the unweighted buttons first and hands the remaining width to the text, which wraps.

I could cap the text at maxLines with ellipsis. That would hide notes users want to read, so wrapping is better. A fixed width on the buttons would break with localized labels of different lengths. The Text calls already take the string positionally, so I can pass the modifier as the next positional argument without reshaping them. Short rows still look the same. The only difference is that the buttons now sit at the right edge rather than right after the text. Other screens in this pass get their own layout fixes. A test could give a milking very long notes in a narrow container and check that the Edit button stays displayed and clickable.